When the server never answers the order request during pay, nothing pins down what the game's pay listener hears. The game must still get a clear failure code (-999) rather than silence. A dropped connection mid-payment needs test coverage so this stays true.

Today `ApiClient.postJson` returns null when the request throws, and `ApiRequest.onPostExecute` checks for null and calls `callback.onFailure(null)` directly. The request layer is changing so that a failed request returns an empty string and that null branch goes away. An empty body then falls into the JSON parse, which probably throws and ends up on the same failure route as any malformed answer. Whether pay still turns that into a -999 report to the listener needs checking, so I want a test that exercises a network-level failure end to end.

In `PayTest` I can point the `/v1.channel/pay` context on `TestServer` at a handler that just closes the exchange, so the client gets no response. Then I call `pay` and wait until `heard.got` starts with "-999 ". This has to run while a session still exists, so it goes after the expired-login check and before `logout`. I remove the context in a finally block so a failing wait cannot leave the broken handler in place for the later pay that opens `LebiSelectActivity`, or for other tests.